InitializerViewModelFactory only hands back instances typed as the project's ViewModelBase. It neither fits the androidx.lifecycle factory contract nor works with view models that extend androidx.lifecycle.ViewModel directly. The codebase is moving onto the standard lifecycle types, so the factory needs to create and return androidx ViewModel instances, and registered initializers must produce usable results for those classes again.

Today the override c(Class, AttributeMap) and the private buildVM are typed against ViewModelBase. buildVM loops over every initializer, and whenever an initializer's modelClass is nullSafeEquals to the requested class, it keeps the result of creator.transform(attributeMap), so the last match wins. The catch is the filter: instanceof ViewModelBase. Other classes are moving to extend androidx.lifecycle.ViewModel directly, such as SAppPasswordExchangeViewModel. For those, the check silently yields null, and c then takes its failure path even though a matching initializer exists.

I'll widen the return type of c, the local in buildVM, and the instanceof check and cast all to androidx.lifecycle.ViewModel. I'll keep the existing lookup order, the last-wins rule, and the null handling in c. A wrapper or adapter type is an option, but it would only add another layer at a moment when callers are switching to the androidx types. Callers that expect the narrower type probably need casts, as ViewModelHelper does now. A test should check three things: a plain androidx ViewModel initializer is returned, the last of several matching initializers wins, and a non-ViewModel transform result still reaches the failure path in c.